When the server answers an avatar or voice profile update with a body that isn't valid JSON, or with no body at all, the response callback throws and the app can crash. The UI never learns that the update failed, so the avatar flow is left waiting. Malformed responses should be reported as ordinary errors.

In both `onResponse` callbacks of `UserInfoEditViewModel`, the body is read, trimmed, logged, and passed directly to `JSONObject(data)`. If `data` is null, empty, or an HTML error page, that constructor throws on the callback thread. Nothing catches the exception, so `onError` never runs. In the avatar path, `uploadAvatarLiveData` is then never set to false. I'll wrap only the parse step. On failure I report through the existing `onError` and return early, so the code-checking logic after it stays as it is.

The failure has to go through `MainThreadHelper.post`, because the code already moves LiveData `setValue` and toasts to the main thread, and parsing happens off it. For the avatar path I also post `uploadAvatarLiveData.setValue(false)` so observers can stop waiting. The voice path needs only `onError`.

The upload helpers get the same guard around `JsonUtil.fromJson`. A test should feed a non-JSON body and a null body, then check that `onError` fires and the avatar LiveData becomes false without crashing.